The date question's min-date logic and background-drawable version check use bare magic numbers: a hand-written milliseconds-per-day product, a 1000 ms offset, and API level 16. These are hard to read, and the day product needs a comment explaining its int-then-long arithmetic. Express them with the platform's named constants so the intent is obvious, with no change in behaviour.

In DateQtn, the min date for the picker is todayDate.getTime() minus dayDiff times (1000 * 60 * 60 * 24). A comment is needed to explain that this inner product is computed as an int (86,400,000, which fits) and only widened to long when multiplied by dayDiff. That works, but it is fragile and the reader has to check it. The zero-day case subtracts a literal 1000, and the setBackgroundDrawable/setBackground branch compares SDK_INT against a literal 16. Android already names all three, so I'll use DateUtils.DAY_IN_MILLIS, DateUtils.SECOND_IN_MILLIS and Build.VERSION_CODES.JELLY_BEAN.

DAY_IN_MILLIS is a long, so the multiplication is plainly long arithmetic and the explanatory comment can go. A large dayDiff could still overflow the long product, but that is no different from today. I need to make sure android.text.format.DateUtils is imported in the file. A test should check that a positive range sets the min date to today minus exactly that many days, and that a zero range gives today minus one second.